The Bleeding effect does nothing. A bleeding player should lose 2 health every 25 ticks, take that damage as the mod's "greek_tales:blood" damage type, and throw out blood particles each time. Today the player keeps full health and no blood appears for the whole duration. The fix should make Bleeding hurt on a steady 25-tick rhythm for as long as it lasts. It also needs an automated check of the timing, the amount of damage, the damage type and the particles, so the effect cannot quietly break again.

`BleedingOnEffectActiveTickProcedure.execute` keeps its tick counter in a local, `Effect`, that is set to 0 on every call. It then tests `Effect == 25` and only afterwards adds one, and that increment is lost when the method returns. So the branch that deals 2 damage from the `greek_tales:blood` source and sends the `BLOOD_1`/`BLOOD_2` particles can never be reached. The counter has to outlive a single call, and it has to belong to the entity that is bleeding.

A static field would survive between calls, but one counter would then be shared by every bleeding mob and player. Working the timing out from the effect's remaining duration is another option. The procedure, though, is already built around a counter that counts to 25 and resets, and it does not receive the effect instance. The smallest fix is to read the counter from the entity's persistent data under "Effect", add one, fire and reset to 0 on 25, and write it back. This way each entity keeps its own count.

There are edge cases. The stored value is never cleared when the effect ends, so a second bout of Bleeding probably resumes from the old count instead of starting fresh. "Effect" is also a generic key that some other procedure might reuse, which still needs a look. The Stygian Weakness damage from the Styx water probably deserves the same kind of check. Its test in `BlocksTest` should show whether it really lowers health and leaves `greek_tales:stygian_waters` as the last damage type.

The new test in `EffectsTest` gives a player Bleeding for 60 ticks. After 24 ticks health must still be 20, and one tick later it must be 18, with `greek_tales:blood` as the last damage type. `sentParticles` must then hold exactly one `BLOOD_1` send. After 25 more ticks health must be 16 and there must be two `BLOOD_2` sends. It also checks that looking up an unregistered damage-type key throws `IllegalStateException`. That shows the lookup is strict, so the blood assertion can only pass if `greek_tales:blood` is really registered. The test depends on the test `ServerLevel` keeping a record of sent particles, and that support still needs confirming.